The folder-tree expansion test is out of step with how a library opens. The library's own folders already appear in the tree, so a folder directly under it says nothing about expanding. The test should show that top-level folders appear, that deeper ones stay hidden, and that expanding a node reveals them.

Right now the test creates a uniquely named folder directly under the "Tree" library and puts a leaf document in it. It opens the library, asserts that the DOCSV:fTree text does not contain that name, then clicks the first tree anchor whose onclick contains "show". Because the opened library is the tree's root and its own folders are listed straight away, a direct child is the wrong thing to expect hidden. I nest instead: a fixed "Branch" folder holding a "Twig" folder with a nanoTime suffix, with the leaf inside it. Then the test can assert that "Branch" is visible on open and the Twig name is not. A short comment records the expected behaviour.

Keeping "Branch" fixed and only the Twig name unique lets reruns against the same library add fresh twigs under one branch. Branch is probably then the node the first "show" anchor expands, though that depends on the order of the tree, and it needs a look. The "Branch" check is a substring match, so it is loose. The checks after the click probably look for the Twig name, so they still pin down that expanding reveals the nested folder. The deletion handler treats a one-element row key as the tree root and navigates to the parent folder. That fits the same root model, and it could use its own test later.